The UDP layer's packet class and its setters have unclear names, wzyw with WwV and zwV. That makes PacketOutputStream and the layer tests hard to read and easy to get wrong. The class and setters should have names that say what they carry: the service id and the service book id.

Today PacketOutputStream casts each incoming message to OutboundPacket and builds a fresh wzyw from it. It calls WwV with the service id and zwV with the service book id, then writes the packet down the service-to-service pipe. Nothing in the names says which setter takes which value. I would have to check the class to know that WwV is the int service id. I'm renaming the class to UdpPacket and the setters to setServiceId and setServiceBookId. That matches the getServiceId and getServiceBookId getters the test already uses. I'd rather rename than add wrapper methods beside the old ones, because keeping both just carries the unclear names forward.

Behaviour doesn't change. The ClassCastException for non-OutboundPacket messages still isn't caught, and a failed write still leaves the field holding the last packet built. The class comment stops saying the setters keep the callers' names. Every import of the old name has to follow, including LayerServiceTest, which also moves the gpaklayer class to GpakPacket. Other callers probably need a search. The test should confirm that service id 7 and book "book" arrive intact as a UdpPacket.